The playlist page ignores the "auto sync playlists" setting. A playlist that has a browse id only pulls its songs from the server when the user taps Sync, even with auto sync on. With the setting on, the playlist should sync once by itself when its page opens.

Separately, the player page asks for artwork at the full on-screen width, ignoring the max dynamic thumbnail size preference. The artwork request there should never be larger than that limit, so users who lower it get smaller downloads.

Both behaviours need tests.

Today `PageScreens.playlist` only calls `OnlinePages.sync(list)` from the Sync button's callback. Nothing reads `PrefsStore.autoSyncPlaylists`, so turning the setting on has no effect here. The player page's artwork request passes `LayoutNode.px(maxWidth - 64)` straight to `ImageRequests.load`, with no cap from `PrefsStore.getMaxDynamicThumbnailSize()`.

For the playlist I guard the auto sync with the composer's remembered value. It runs only on the first composition and only inside the `list.c != null` branch, so playlists without a browse id never try to sync. A recomposition or a state change from the sync finishing will not fire it again, which is what "once as it opens" means. For the artwork I take `Math.min` of the pixel width and the preference. A narrow screen whose width is already under the limit keeps its own size. Clamping inside `ImageRequests.load` would also cap every other caller, which is wider than this request needs.

In this test file the existing Sync-button test now has to switch auto sync off first. Auto sync is probably on by default, since the new test never sets it. If it stays on, opening the page alone would sync, and the button test would pass without the click doing anything. The new auto-sync test opens the page without clicking, waits for "Night Tides", and checks the `SongPlaylistMap` order for that playlist. The artwork test sets the limit to 100, queues an item that has an artwork URI, opens the Player route and asserts that the request width is 100. To find the request it needs a small recursive helper that walks the `LayoutNode` tree and returns the first `ImageRequests` attached to a node. It checks children before the node itself.